The combination pay fragment posts installment events for both the master and the slave channel using a bare number, 64, as the event code. Nobody reading the code can tell what 64 means or check that it matches the code the receivers listen for. It should use the project's named event code for "installment changed", with no change in behavior.

When the user taps the extra action on either option view in JPPCombinationPayFragment, the fragment checks that the channel's installment is non-null. If it is, it posts a JPPInstallmentEvent through JPEventManager with the literal 64 as the code. The other arguments are the fragment's class name, a source tag (17 for master, 18 for slave), the channel id and the installment. If the installment is null, it only logs an error. The magic number is repeated in both branches, so a reader can't tell what it is, and if the code ever changes, one branch could be updated and the other missed.

I'll swap both literals for EventCodes.INSTALLMENT_CHANGED and add the import from com.branorio.pay.core.event. I need to confirm that this constant exists and equals 64. If its value differs, the subscribers handling installment events would stop matching, and the change would no longer be behavior-neutral. I'm leaving the 17 and 18 source tags alone. They are a separate concern, and I don't want to fold a second rename into this change. The null-installment paths are untouched. A useful test taps the installment action on master and on slave and asserts that the posted event carries the installment-changed code and the right source tag and id.